The main page never shows the new-user greeting. The dialog view model can order a greeting of newly registered users as part of its start-up pop-up chain, but the main activity does not listen for that order and does not run the chain's step when the page starts. Existing users therefore never get the chance to say hi to the listed newcomers. The wanted outcome is that, once today's teenager hint has been shown, starting the main page shows the greeting listing the newcomers. Confirming it should greet them and close it.

Right now MainActivity wires mainDialogViewModel's show and hide callbacks in onCreate, but nothing observes the greeting event the view model exposes. The activity also has no onStart hook that moves the dialog chain forward. So even when the server orders the greeting pop-up, nothing puts it on screen. I'll observe showNewUserGreetingDialogEvent in onCreate. Its content is consumed through getContentIfNotHandled, so a configuration change or re-observation doesn't show the dialog twice. On a true value I'll show the dialog on supportFragmentManager under a fixed tag.

Driving the chain belongs in onStart, so the next step runs whenever the page becomes visible. The view model presumably needs the alias state, so I'll pass ChatIdentityHelper.isAlias2(). A signed-out start routes to login before the binding exists, so I guard with ::binding.isInitialized. Without that guard the chain would run with no page to show dialogs on. Whether onPageStart itself checks the teenager hint date still needs a look in the view model.

The test should pin down the whole path in a Robolectric MainActivityTest. It creates six users on the stub server and logs in. It stores today's teenager_time, using ShadowSystem's clock so it matches the app's idea of today. It then builds the activity and waits until the greeting fragment's view contains the sixth newcomer's name, which proves the full list loaded. After that it clicks confirm, expects the fragment to disappear because there is no second page, and queries getHiGreetingList. No newcomer should remain, which confirms the greeting really went to the server rather than only closing the dialog.